A word-find puzzle that has a blank cell cannot be shown or played: the grid fails while its cells are drawn. A blank cell should simply appear with no background, and the rest of the puzzle should work normally, including finding words through the other cells.

In getView, a cell with a positive state gets a border resource chosen by the switch. Any other cell gets setBackgroundResource(cellBackgrounds[position]). A blank cell's entry in cellBackgrounds is null, and the array is probably of boxed Integers, so passing a null entry to setBackgroundResource throws during unboxing and the grid never renders. The smallest fix is at that call: pass 0 when the entry is null, which clears the background, and otherwise pass the stored resource as before. Putting a placeholder drawable into the array would give blank cells a visible background they should not have. Making the array primitive would lose the null that marks a blank cell. Positive states still take priority, so a blank cell inside a drawn line still shows the line's border. I also need to extend the comment above the branch so it explains the null case.

A test should build a 9x9 puzzle whose first line is "0", the blank-cell marker. It should check that the grid still has 81 cells and that letterAt(0) is "0". Then it should drag from cell 7 to cell 4 and confirm that cells 4 to 7 are marked and that plum is struck.